Sending a document from the chat screen does not work reliably. Picked files often fail to upload. If the user backs out of the file picker without choosing anything, the upload progress bar keeps spinning forever. Files from the picker should upload, and cancelling should leave the UI idle.

In onActivityResult, the document-picker branch starts uploadphotopb and only stops it inside the result-OK path. The error case inside that path stops it and shows the "choosedoc" snackbar. When the result is not OK, for example a cancelled pick, nothing stops the bar, so it keeps running. I'll add an else branch on that outer check that calls progressiveStop.

The upload helper rebuilds the Uri with new File(uri.getPath()) and then Uri.fromFile, and passes that to putFile. Picker results are usually content:// URIs. Their path is not a real filesystem path, so the rebuilt file Uri probably points at nothing and the upload fails. I'll pass the original uri straight to putFile instead, so the resolver reads the content. The now-unused file local and the mfile used only to build it can stay for now, but they need a look. Callers that pass file:// URIs should still work with putFile. A test should upload a content:// document successfully and check that cancelling the picker stops the progress bar.